On the add-entry form, the date-of-birth picker fails because its dialog fragment cannot be created or restored by the framework. The key that returns the user to the home screen is also reported as unhandled after it has already switched screens. Both should behave reliably.

SelectDateFragment is a non-static inner class of AddFragment. The fragment framework needs to build a DialogFragment from its class on its own, for example when the activity is recreated, and it cannot do that for an inner class tied to an outer instance. That can throw, so the DOB picker is fragile. I am making the class static. That removes its access to the outer editTextDOB field, so populateSetDate has to find the field itself. It looks up R.id.editTextDOB through getActivity() and writes "day-month-year", with the month still shifted by one. One edge I should check is a callback arriving after the dialog is detached, where getActivity() could be null.

In the key listener, the branch that replaces the current fragment with HomeFragment still returns false. That tells the system the event was not consumed, so it may also apply its default handling on top of the navigation. I will return true from that branch and leave the final return false for every other key.

Tests should pin down two things: that picking a date fills editTextDOB in that format, and that the navigation key lands on HomeFragment without anything else happening.